The setter parameters on the Currency XML binding interface have unhelpful names such as bigdecimal, xmldecimal, s and currencysymbol. Those names are what IDEs and generated docs show to callers. The parameters should have names that say what they hold, so the API reads clearly and matches the other binding interfaces.

Currency declares setValue, xsetValue, setSymbol and xsetSymbol. Their parameter names are just the type name lowercased (bigdecimal, xmldecimal, currencysymbol) or a single letter (s). These names tell a caller nothing about the argument. I'll rename them to value for the two value setters and symbol for the two symbol setters. Parameter names on an abstract interface method are not part of the binary or source contract. Implementations can keep their own names, and callers are unaffected, so this is purely a readability change. Nothing else in Currency needs to change: the getters and the Factory class stay as they are.

The same cleanup is being made in sibling interfaces such as CreditTokenSubClassType, whose set parameter becomes e. I should check the remaining binding interfaces for the same pattern so the naming stays consistent. No behaviour changes, so compiling the project is the meaningful check. A test would only confirm that the implementations still satisfy the interface.